Callers deciding whether an incoming push may light the screen currently have to combine the notification and do-not-disturb checks themselves. Provide one check that answers this directly, and keep the notification utilities compiling now that the notification cleaner lives in a different package.

Right now the utilities class offers areNotificationsEnabled2, which asks NotificationManagerCompat whether the app's notifications are enabled, and isDoNotDisturbOn. Whether a push may wake the screen needs both answers, and leaving every caller to AND them risks mismatched versions. I add one static method that requires notifications to be allowed and isDoNotDisturbOn to answer true. Despite its name, isDoNotDisturbOn answers true exactly when nothing is filtered, so the doc comment has to say that plainly. I leave the name alone because renaming it would ripple into every caller. If notifications are off, the method returns false without depending on the filter state.

NotificationCleaner now sits in com.jaltatia.ipc.service instead of the old notification package, so the stale import must go. I still need to confirm the reference resolves, probably because this class shares that package. A test should cover the four combinations of the two checks and expect true only when both are true.